Several parameters in TalkAdvisoryActivity have names that mislead or say nothing. switchFragment takes a bare `i`, setNavigatorText takes `conn` for what is really a title, and sendCaseName names its parameter `caseId` though it carries a case name. Rename them so each name says what the value is. Behaviour must stay exactly the same, and readers should no longer be misled.

switchFragment resets the current tab's colour to black, moves currentTabIndex to the argument, colours the new tab blue2 and asks mPresenter to replace the fragment. Its parameter is `i`, and the comment in its body also refers to "i must be 0–2". I'll rename it to `index` and update that comment so the two still match. In setNavigatorText the argument goes straight into mTitleBar.setTitle, so `title` is the honest name. sendCaseName is an interface method that ignores its argument and sets the title from Global.CaseName_Talk. The method name says the value is a case name, so `caseName` fits better than `caseId`. I'm only renaming it, not changing what the body does.

These are parameter renames only, so callers and interface declarations are unaffected at compile time. The interface's own parameter names probably deserve the same cleanup, but that still needs a look. No behaviour changes, including the out-of-range index hazard on tvButtons. Existing tests, if any, should keep passing unchanged. This fits the similar renames going on in sibling activities.